The sentence-gap trainer fails to blank out a target word written in a non-Latin script when its case differs from the sentence, e.g. a capitalised Russian word at the start of a sentence. The gap should appear regardless of letter case in any learning language, so Russian learners get a proper exercise.

SentenceGapView builds the gap by replacing the phrase's left text inside the question text with "___", using a regex prefixed with "(?i)" around Pattern.quote(word). In Java, "(?i)" alone folds case only for US-ASCII. So a Cyrillic word given in lower case is never matched against its capitalised form at the start of a sentence, and the full word leaks into the exercise. Adding the Unicode flag, making the prefix "(?iu)", fixes this at its source. Lower-casing both strings by hand would also work, but it breaks the mapping of positions back to the original text. Keeping the quoted literal plus the flag is the smallest correct change.

To pin this down, the vocabulary trainers test should switch the learning language to "ru" through LanguageSettings and LanguageRepository, then reinitialise ContentRepository. It should start a sentencegap page with item 3 and assert that the screen reads "___ большой." with its English translation and a Check button. This assumes the Russian content holds a suitable phrase at that item, which probably still needs a look.